When the paper cutting submission gets back a response that is missing or is not valid JSON, the busy dialog closes and nothing else happens, so the user never learns the data was not saved. They should get the same "Data not inserted" alert a failed submission shows. Separately, the compressed photo file is written but never closed, and it should be.

Right now onCompleted in PaperCuttingActivity dismisses mBusyDialog first and then parses the result into a JSONObject. If the result is null or not JSON, the constructor throws. The catch only prints the stack trace, so the dialog disappears and the screen looks like nothing happened. The existing comment even says such a result "is only logged." I'm going to show an alert in that catch: title "Server Error", message "Data not inserted. Try again". I'll post it through runOnUiThread, because I'm not sure which thread the callback runs on. I'll also update the comment. EventReportingActivity needs the same treatment in its submit callback.

In the image compression routine, rotatedBitmap.compress writes to out, and out is never closed, so the JPEG may not be fully flushed when it is attached or uploaded. I'll call out.close() after compress. That call can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so opening the stream is still covered. A test should feed a non-JSON response and assert the alert dialog appears. The shared open() helper in PaperCuttingTest makes that easy to write.